Iterating over an SQLNode that has no children throws a NullPointerException, because its children array is still null. Looping over an empty node should just do nothing. The iterator's add method should also work on a childless node and not crash, so callers can build up children through the iterator.

SQLNode's iterator reads children.length directly in hasNext and in add. For a node that has never had a child attached, children is probably still null, as in the usual SimpleNode layout. Then the first hasNext call, which every for-each loop makes, throws. add has the same problem: it sizes the new array from children.length and copies the tail using that bound. getNumChildren presumably already returns 0 when children is null, so I'll use it in those places rather than add null checks of my own. I still need to confirm that in SimpleNode.

I'm leaving the first copy loop in add alone, the one that runs up to current. On an empty node current is probably -1, so that loop never runs and never touches children. The tail loop's bound becomes 0, which also skips it. Inserting into an empty node should therefore produce a one-element array. next and remove still index children directly, but they should only run after hasNext has returned true, which needs a non-null array. Tests should cover a for-each over a fresh node, which should do nothing, and an add on an empty node, which should leave one child.